The product discount screen is out of step with how discounts are actually entered and stored. Its date-picking types are unclear and do not match the calendar picker the app now uses. The form has no place for a note and takes the price as typed instead of using the product's own price. After a discount is saved, the form resets its dates but never shows the new current discount and final price. The screen should record the note, use the product's price, and show the updated discount and price after saving.

Right now the discount contract types its date picker and selected date with unclearly named classes (SelectedDate, DateTime). The activity and the SingleDateDialog work with CalendarDay and threeten LocalDate, so I'm switching openSingleDatePickerDialog, getSelectedDate and setSelectedDate to those types. The activity then has to swap its aliased imports and call LocalDate.now() and selectedDate.date. View.refreshData(today, nextDate) only resets the form dates. After a save, the user should instead see the discount that became current and the resulting price, so it becomes refreshData(discount, price). The presenter's onSuccessAdd sets product.discount and passes the product's selling_price, falling back to "0" when there is no product.

onCheck currently takes price, discount, eff_date and end_date from the form. The price should come from the product, and the backend also wants a note, so the signature becomes onCheck(info, eff_date, end_date, discount). Every parameter is a String, so the compiler will not catch a caller that passes them in the old order. The activity's call site and its refreshData implementation need checking by hand. The presenter rejects the input if any of the four is empty. It reformats both dates from "dd MMMM yyyy" to yyyy-MM-dd before calling callSaveDiscProduct. A test should check that the discount argument, not the note, reaches the save call, that empty input shows an error without saving, and that a successful save calls refreshData with the saved discount and the product's selling price.